The pubsub tests only check two nodes talking over the TCP intercluster transport. Nothing checks the default path, where that property is unset and nodes reach each other through the HTTP server's cluster handler over websockets. A regression there would go unnoticed. I want a two-node round-trip test over the websocket transport.

The existing test in PubsubTest starts two TCP components, runs roundTrips over the pubsub of each bus, and stops them in a finally block. It probably sets the synchrony.intercluster.tcp system property so the bus picks the TCP transport. Without that property the bus probably falls back to websockets. Those connections are served by an HTTP server whose handler comes from make-cluster-handler in synchrony.event-bus. I can reuse the same node maps, with each node's cluster-port pointing at its own HTTP port, and reuse the same bus and roundTrips helpers.

The new test first clears that property, because a leftover value from the TCP test would quietly send this test over TCP again. I add a small http helper. It builds the http-server component bound to 127.0.0.1 on a free port, with an empty context path, and wraps the cluster handler in the http-handler map. Both servers get started, and they get stopped in a finally block so their ports are released even when the round trip fails. The test should show that messages published on either bus reach the other one.